On the home news feed, the carousel at the top sometimes writes its slide titles into the wrong row. After scrolling, swiping the carousel changes the heading of some other row, and the carousel's own title stops updating. Separately, each grid of shortcut buttons in the feed accumulates touch handlers as rows are recycled and rebound. One tap can then fire several clicks and open the same screen more than once. The carousel title should only ever update the carousel row, and a button-grid tap should trigger exactly one action however often the row has been rebound.

Right now convert() assigns the adapter field topTitle from helper.getView(R.id.topTitle) near the top of the method, on every bind and for every row type. The field comment says so: it holds the title view from the most recent convert() call. onPageSelected, the carousel's page-change callback, then writes the current slide's title into that field. Once the carousel row has bound and the user scrolls, any later row that binds overwrites topTitle. The callback then writes carousel text into that row's view, and the real carousel title freezes. That explains the first symptom.

The fix for the title is to stop treating every row's topTitle view as the carousel's. I read the view into a local, topTitleView, and only publish it to the field inside the branch that sets up the carousel. That branch sets the first slide's text, attaches pageAdapter to newsGallery and connects indicatorNews. That way topTitle always points at the view that belongs to the carousel row. The field comment also has to change to describe this. An alternative is to capture the view in a closure on the page listener, but the listener reads the field. Moving the assignment is the smallest change that keeps onPageSelected as it is. One edge case: if the carousel row is recycled and bound again, the field is refreshed with the new holder's view, which is what I want. If the carousel row is off screen, writes go to a detached view, which does no harm.

The second symptom comes from the button-list branches. In several places, each one setting up rvButtonlist with a GridLayoutManager of 4 and a HomeButtonListAdapter, the code calls rvButtonlist.addOnItemTouchListener with a fresh OnItemClickListener. One branch even carries the comment "Adds a touch listener each time the row binds." RecyclerView keeps a list of item touch listeners and setAdapter does not clear it. So a recycled holder collects one more listener per bind, and a single tap runs SimpleOnItemClick once per listener.

I want each RecyclerView to keep at most one such listener. I add a private helper, setButtonListListener. It reads the previously installed listener from a view tag keyed by R.id.rv_buttonlist, removes it with removeOnItemTouchListener if it is an OnItemTouchListener, then adds the new one and stores it in the tag. Keying the tag with an existing resource id avoids clashing with the plain setTag slot, which some library code may probably use. The rv_buttonlist id is already tied to this view, so it is a reasonable key, though it is worth checking that nothing else stores a tag under it. I prefer replacing the listener over installing it once at holder creation because each listener closes over the current bind's data through its anonymous class. Replacing per bind keeps the clicks pointing at the current items. All the call sites that currently add the listener directly switch to the helper, and the misleading comment is reworded.

Things a test should pin down: bind a button-list row, rebind the same holder with different data several times, then simulate one tap. Exactly one click action should fire, and it should use the latest data. For the carousel, bind the carousel row and then bind an ordinary row. Selecting a new page should change only the carousel row's title and leave the other row's title text untouched.